The DI binding for FilterFeatureLoader resolves its FilterFeatureRepository and ProfileRepository through opaque calls like context.b().d(d(r_2.e(ParserRefA().superType), ...), null). Nobody can read or safely edit these. Each dependency should be fetched by type in the idiomatic Kodein style, with no change in behaviour.

Right now ParserProviderBinding.invoke takes an m_2 context and fetches each constructor argument by hand. It builds a type token from ParserRefA or ParserRefB's superType, wraps it with the class object through d and r_2.e, and passes that to context.b().d(...) with a null tag. The names nh.m_2, sh.d and sh.r_2 are unclear. The whole chain is really a typed instance lookup with no tag. I'll alias m_2 to org.kodein.di.DirectDI so the signature stays the same, and call context.instance<FilterFeatureRepository>() and context.instance<ProfileRepository>(). The reified type replaces the hand-built token.

The same pattern appears in other bindings: SingletonBinderA, SingletonBinderJ, ProviderBinderE, ExporterProviderBinding, CoreServicesBinding and StorageBinding. They all get the same rewrite so the module stays consistent. Named arguments keep the order safe here. The ParserRef helper classes may become unused; that still needs a check. A test should resolve FilterFeatureLoader from the container and confirm it receives the bound repository instances.